The tracks list fragment, like several sibling fragments, is written against terse, unclear names for its lifecycle callback, the "is added" check, the owning activity, the root view and the view-model lookup. That makes the setup hard to read, hard to check against the platform's fragment lifecycle, and easy to break when the fragment library changes. The fragment should use the standard AndroidX fragment and lifecycle APIs, consistent with the other fragments, and behave the same as today. It should still get the activity-scoped tracks view model, wire up the list, empty view and swipe-to-refresh, and ignore notifier updates once detached.

Right now the fragment's setup lives in an override named C. It first sets D = true; the comments in sibling fragments describe that as keeping the instance across configuration changes. It then fetches TracksHolder through m_2.a(f()).a(...), and guards its observers with z(). It also looks up the list, the empty view and the SwipeRefreshLayout through the field F. The names are unclear, and nothing in them says that C is the activity-created callback, F is the root view, or z() means "is added". Reading the code against the lifecycle means decoding them first.

I'll make C into onActivityCreated and call super first. I'll get the view model from ViewModelProviders.of(getActivity()).get(TracksHolder.class), which keeps it scoped to the activity so the other fragments share the same instance. The guards become isAdded(), f() becomes getActivity(), and the F lookups become getView(). The setup still relies on onCreateView having produced the view, and the comment should say that in terms of getView(). I'm dropping the D = true assignment along with the rest. The state that needs to survive a configuration change probably sits in the activity-scoped view model, but I want to confirm that rotation doesn't lose the loaded tracks or leave observers registered twice. The observers are still added on every activity creation and never removed, and that needs a look too. FriendsFragment, SegmentsListFragment and AnalysisChartsFragment need the same conversion, including s() to getResources(), x() to getString() and F() to onCreateView, so that the whole module compiles against one API.

A test should pin down a few things. After creation, the list has TrackAdapter and the empty view set. The swipe spinner shows exactly when tracks are not loaded and stops once the load observer fires. Notifier updates after detachment return early and don't crash on a null activity.